In the item thumbnail strip, the selected position is off by one when the pictures come from a video URI: it lands one slot before where it should. Recycled thumbnails can also keep a stale empty-slot placeholder icon. Both should display correctly.

Right now the constructor sets mCurrentPosition to Picture.getNearEmptyPosition(items) - 1, meaning "the slot just before the nearest empty one." That fits the normal picture flow. When the items come from a video URI, though, the selection should probably sit on the near-empty position itself, so the minus one leaves it a slot short. The simplest fix is to keep the existing calculation and add one back when Picture.isVideoUri(items) is true. That way the ordinary path stays as it is. I still need to check how isVideoUri behaves on empty lists and at the list boundaries, so the bumped index doesn't go out of range.

In the bind code, the placeholder is only ever made visible and given its icon, and nothing resets it. Because RecyclerView reuses view holders, a holder that once showed an empty slot keeps its placeholder when it is rebound to a real picture. So the else branch should clear the image resource and set the view to GONE. A test should confirm the initial position for both video and non-video lists. It should also scroll the list and check that a recycled holder shows no placeholder once it is rebound to a filled picture.